On the game pages, when I pick a different sort such as 最新 and then choose another tag in the left menu, the tag's first page of games loads twice and shows duplicates. The sort is reset to 最热, as intended. Choosing a tag should reset the sort and load that tag's first page exactly once.

When a menu item is chosen, LeftMenuPage, GameSortActivity and NewGameActivity each mark the item, call mostHotBtn.setChecked(true), and then unconditionally clear gameList, reset pageIndex to 0 and request page 0. If the hot button was not already checked, setChecked fires the radio listener. That listener probably clears the list and loads page 0 of curTagPosition too, so the same page is requested twice and the entries appear twice. I'll leave the listener as the loader when the sort actually changes. Only when mostHotBtn is already checked will the menu code clear and load itself; otherwise it checks the button and returns. Suppressing the listener instead would split the reload logic. All three places get the same guard, and the NewGameActivity doc comment now says "instead", not "as well".

The test should switch to 最新, then pick the 魔幻 tag and wait for 魔域战纪. It should wait until all backend requests are answered. Then it checks that the list is exactly that one game, with no duplicate, and that most_hot_btn is checked again.